Highlighting the typed query in the address suggestion list is unreliable. A row's description changes when the same item is shown again, because highlight markup piles up on every rebind and the stored item text is altered. Queries containing characters such as parentheses, dots, brackets or plus signs are not matched as plain text, and may highlight the wrong text or none. A description with a dollar sign or backslash can also break highlighting. The query should match literally, case-insensitively, and leave the item's data untouched.

Right now `convert` calls `matcherSearchTitle` with the description and writes the result back through `comleteModule.setDescription`, then renders `getDescription()` through `Html.fromHtml`. Rows are recycled and rebound, so each bind wraps the already wrapped text again, nesting `<font>` tags. Anything else that reads the model's description afterwards probably gets HTML instead of the plain address. The fix is to keep the highlighted string in a local variable, start it from `getDescription()`, and pass it to `Html.fromHtml`, so the model is never changed. Plain text still shows when there is no query.

In `matcherSearchTitle` the query goes straight into the pattern after `(?i)`. A query like "(" or "[" makes `Pattern.compile` throw, which probably falls into the catch. A query like "." matches every character. Wrapping the query in `Pattern.quote` makes it match literally and keeps the `(?i)` flag outside the quoted part, so case-insensitive matching and the title's own casing in `matcher.group()` stay as they are. The replacement string has a related problem. `appendReplacement` reads `$` and `\` in the replacement as group references and escapes, and the matched text comes from the title. So I pass the whole tag string through `Matcher.quoteReplacement`. I don't hand-escape the input, because the two JDK helpers already cover exactly these cases.

A test should check several things. Calling `matcherSearchTitle` with "a.b" and a title without that literal sequence gives no highlight. A query of "(" returns the title with the paren wrapped. A title with "$5" keeps its text. Binding the same item twice leaves `getDescription()` unchanged.